The gamestart splash screen has no test coverage. Nothing checks that a tap on the screen starts the game or that the close menu item leads to the main menu. The close item's callback also does not take a sender, so activating it from a test or a menu may not reach the handler. These transitions need coverage and must work.

GameMainTest has a private touch helper that finds the activity's android.R.id.content view group and sends a MotionEvent at (10, 10) to its first child. A new gamestart test needs exactly the same finger-on-the-view action to prove a tap replaces the scene with GameMain. I don't want to copy the helper, so I am moving it into the shared Play test utility. It will take the SplashActivity as a parameter, since the helper can no longer reach a test's own controller. GameMainTest then calls Play.touch(controller.get(), …) for its down and up events, and drops its private helper and the unused ViewGroup import.

The close button is a CCMenuItem. Activating it probably calls switchScenemenu reflectively with a sender argument, and the current no-argument signature would not match. I am changing it to switchScenemenu(Object sender). The tests should pin down three things. The first child of the layer shows splash.png. Activating the first item of the second child, then idling, leaves a MainMenu as the top layer. An ACTION_DOWN touch, then idling, leaves a GameMain.